The channel screen's presenter reads and writes device and SDK module values through bare numeric indices such as 38, 45, 57, 62 and 66. The units, messages and settings presenters do the same with 42, 43, 44 and 46. Nobody can tell from a call site which field is meant. Nothing stops two places from drifting apart, or a typo from quietly hitting the wrong slot. These indices should be referred to by meaningful names shared across the presenters. Behaviour must stay exactly as it is today, so the same slots are read and written.

Today the channel presenter talks to two value tables through integer offsets. On a device's `mPridavanDevice` it reads index 45 for the battery level, as both a byte flag and a long shifted right by 8. Index 62 holds what the bridge was connected by: it is written from `getConnectionType()` when a channel is selected and read back as 1 or 2 in `onScanUpdateAfterStop`. It also reads index 57, whether the device was discovered over BLE, and index 66, the device's BLE channel. On `mModuleManagerSdk` it reads and writes index 38, the current Skyport channel, which also decides whether a fresh detect is started. The other presenters use more SDK slots: 46 for refresh mode, 44 for the periodic refresh target, and 42 and 43 for the auto-off mode and minutes.

The trouble is readability and consistency, not behaviour. The condition that keeps a USB bridge untouched compares index 66 against SDK index 38. As written it reads as two unrelated numbers, and only the comments hint at what they are. The same three-part check on 57 and 66 against 38 appears twice in `onScanUpdateAfterStop`, so a slip in one copy would be easy to miss. Index 46 is written in the units presenter and read in the messages presenter, and nothing ties those two uses together.

I'll give each slot a named integer constant in a shared `Constants` class and use those names at every call site. Device-table indices get a `DEVICE_INDEX_` prefix and SDK-module indices an `IOT_SKYPORT_MODULE_` prefix, so a reader can tell which table an offset belongs to. I considered typed accessors on the device and SDK objects, such as a battery-level getter. That would reach into classes I'd rather not reshape for a naming cleanup, and it hides the byte-versus-long distinction the battery code relies on. An enum would also force changes to the signatures of `valueGetByte` and `valueSetByte`. Plain int constants keep every signature and argument shape the same.

The key edge case is that each constant must equal the literal it replaces. `DEVICE_INDEX_BATTERY_LEVEL` must be 45, `DEVICE_INDEX_BRIDGE_BY` 62, `DEVICE_INDEX_DISCOVERED_BY_BLE` 57, `DEVICE_INDEX_BLE_CHANNEL` 66 and `IOT_SKYPORT_MODULE_CURRENT_CHANNEL` 38. On the SDK side, `REFRESH_MODE` is 46, `PERIODIC_TARGET` 44, `AUTO_OFF_MODE` 42 and `AUTO_OFF_MINUTES` 43. The casts stay as they are: `(byte)0`, `(byte)1`, `(byte)index`, and the `>> 8` on the battery long. The comment next to the bridge-by write still says "Byte 62". That stays true as long as the value is 62, but it may read better if reworded to the name.

This isn't only the channel presenter. The units, messages and settings presenters use the SDK indices 42, 43, 44 and 46 and need the same treatment, or the cleanup is half done. I still need to check whether `Constants` already exists in a package these presenters can see, or whether it needs creating or importing. I also need to check whether any other class still uses these literals against the same tables and should be converted too.

Since behaviour must not change, a test should pin each constant's numeric value to the index used before, so a later renumbering can't silently redirect reads. A behavioural check is also worth having. Selecting a channel should write the index into the current-channel slot and the connection type into the bridge-by slot. With the bridge-by slot at 1, discovered-by-BLE at 1 and a matching nonzero BLE channel, nothing should be queued for the bridge.